The match header is reused when it is bound again. Once a match in a final state (for example "Cancelled" or "Abandoned") has been shown, the live-minute text stays centred in the header with that state's look, even after the header is bound to a match in another state. For those matches the text should sit below the circle again, positioned and styled as the layout defines it, so a recycled header never shows a stale layout from an earlier bind.

In the bind logic of MatchHeaderHolder, when the match state is one of the terminal states, such as "Cancelled" or "Abandoned", the code builds fresh RelativeLayout.LayoutParams for liveMinuteText and removes the BELOW rule, so the text centres in the parent. The existing comment already admits these params are never restored. The else branch only makes circleDisplay visible again, so a holder that once showed a terminal state keeps the centred params on every later bind. The background probably changes in that branch too, which is why it needs restoring as well.

I plan to keep the layout's original params and background in two fields on the holder. I fill them the first time the terminal branch runs, before anything is overwritten, and only while they are still null, so a second terminal bind cannot store the already-modified values. In the else branch, if the fields are set, I put both back. Another option is to rebuild params with the BELOW rule in code, but that would copy the layout XML and could miss other rules or margins. Capturing the inflated originals avoids that. If the holder has never seen a terminal state, nothing is restored and the inflated state stays as it is. A test should bind a terminal state and then a live state on the same holder, and check that liveMinuteText gets back its original params and background.